QRCodeActivity and many other classes mark non-null parameters, fields and return values with the project's own NonNull3 annotation instead of the standard AndroidX one. Tools and readers that only understand the AndroidX nullability annotations get no help from these marks, and overrides of framework callbacks don't match the platform's signatures. The non-null annotations should use the standard AndroidX NonNull across the codebase, so nullability checks work.

In QRCodeActivity the non-null marks sit in two places: the parameters of onRequestPermissionsResult, and the parameters of the onClick in the MaterialDialog.SingleButtonCallback that dismisses the dialog and opens app settings. Both use app.resources.NonNull3, an in-house annotation with an unclear name. Lint and the Kotlin compiler probably don't treat it as a nullability hint, so the marks give no checking. The fix is a straight swap to androidx.annotation.NonNull. I drop the NonNull3 import, since nothing else in this file uses it, and add the AndroidX one. Nullable3 stays for now because this change is about the non-null side only. Mixing the two sets is awkward, but swapping both at once would make a wider change.

The same swap has to happen everywhere NonNull3 appears: SelectCompanyAct, FragmentHost, ResultListener, NameResolver, MessageException, LinkSpan, FileRequestFactory and more. Some of those files live in the app.resources package and use NonNull3 without an import, so they need the AndroidX import added. Whether NonNull3 itself can then be deleted depends on any uses I haven't converted yet, and I still need to search for those. No behaviour changes, since the annotations aren't read at runtime. The real check is that the project still compiles and that lint reports nullability for these signatures. Override signatures keep the same types, so dispatch isn't affected.